In the video inspection details screen, two loops that build the check-content list cast each element from the data's content list to VideoInspectionContentBean. The casts look redundant and add clutter and lint warnings. Please tidy both spots so the code reads cleanly, with no change in behaviour.

There are two places, one in the initial setup and one further down, where the code walks `getImgList()` by index. For each index it pulls the matching entry from `getContentList().get(i)` with an explicit `(VideoInspectionContentBean)` cast, then copies `getDictId()` and other fields into a new `VideoCheckContentDto`. If `getContentList()` is declared as a list of `VideoInspectionContentBean`, which is probably the case, the cast does nothing. It only hides the fact that the type is already known. Before dropping it I need to confirm that declaration on the data class. If it turns out to be a raw or `Object` list, removing the cast would break compilation and the right fix would be on the data type instead.

I'm keeping the fix minimal: drop the cast in both places and leave the loop shape alone. That shape iterates the image list's size and indexes the content list in parallel, relying on both lists having matching length and order, as the nearby comment says. Changing that is a separate concern. There is no behavioural change to test. Compiling is the main check. It is also worth confirming that the DTOs built from both paths still carry the same dictId values as before.